The fire-rate code works but its names mislead anyone reading it. The flag that decides whether the increasing fire rate advances is called `dontIncrease`, yet it is true exactly when the rate should advance. The random reset delay is just called `number`. In the rapid-fire attachment check, the array of attachments is named `attachment` and each element is named `type`. Anyone maintaining or debugging the increasing-fire-rate or rapid-fire behaviour has to puzzle out what each variable means. I want names that say what the values are, with no change in behaviour or configuration.

Today the increasing-fire-rate method parses the minimum and maximum milliseconds and rolls a random delay between them into a long called `number`. It sets a boolean `dontIncrease` to true. If the player has a remembered last shot (`getFireRateRestore() != -1`) and more than that delay has passed since it, the method resets the stored rate to `starting_rate`, flips the flag to false and uses the starting rate. Afterwards, only while the flag is still true, it adds `add` to the stored rate and clamps the result. So the flag means "do increase", the opposite of its name. Renaming it to `increase` makes the `if` read correctly. I could instead keep a negative name and invert every use, but that touches the logic for no gain. A straight rename keeps the same true/false values and cannot change behaviour. `number` becomes `resetDelay`, which matches the comment that explains it.

In `RapidFire` the split result becomes `attachments` and the loop variable becomes `attachment`, because each element is an attachment name used as a config prefix, not a type. The lookups of `.Attachment_Type` and `.Increase_Fire_Rate`, the null skips and the `equalsIgnoreCase("RAPID_FIRE")` check stay as they are. The config path strings, including the "Maxium_Milliseconds" spelling, are left untouched because they are read from users' existing files. The other listeners probably have the same kind of vague names (`yes`, `value`, `blockList`), so I'm giving them the same pass.

There is no new behaviour to test. Tests should pin down the current behaviour so the rename is shown to be neutral. With stored 10, add -2, min 4 and max 10, the sequence should be 8, 6, 4. The rate should reset to the starting rate once the elapsed time exceeds the rolled delay. `RapidFire` should sum `Increase_Fire_Rate` over the RAPID_FIRE attachments and skip entries that have no type.